The expired-orders fragment still reaches its view model and the remote logger through Java-style accessors, `getViewModel()` and `AliLog.getInstance()`. The shared fragment base and the logger now appear to expose these as Kotlin properties, so the old calls probably no longer resolve and the screen cannot be built. The fragment should compile against the current API and behave exactly as before: same logging, same order loading, and the same navigation to the booking page. Sibling order screens need the same treatment.

Right now `ExpiredOrderFragment` calls `getViewModel()` in two places. One is the `getOrders(state)` request, which runs after `initObserve()`. The other is where `initObserve()` subscribes to `nobookOrderList`. The fragment also calls `AliLog.getInstance().sendLog(...)` three times: twice in the item click listener and once in `goToBookingPage`. The base fragment and the logger seem to have become Kotlin types that publish `viewModel` and `instance` as properties. Kotlin callers then have to use the property names, and the getter-style calls likely fail to resolve.

I'll move the calls to `viewModel` and `AliLog.instance`. I could add `getViewModel()` back to the base class, or put a static getter shim on the logger, but that would keep two ways of doing the same thing. The rest of the codebase is being moved the same way, including `NoBookedOrderFragment` and `CoachInfoViewModel` and its error-log helpers, so a shim makes little sense.

Nothing about behaviour should change, so I'm keeping these details as they are:
- `initObserve()` still runs before `getOrders(state)`, so the first result isn't missed.
- A null emission still returns early and leaves the adapter's previous list in place.
- A missing item or orderId still falls back to 0 and opens the booking route with `orderId=0`.
- The log strings stay identical.

The level-tag overload of `sendLog` used elsewhere probably still exists on the property, but that needs a check. A test should confirm the fragment compiles, the observer is registered before the request fires, and a click on an empty position still logs both lines and routes with `orderId=0`.